The order jobs tests have no check for writing off an order with a reason. Add one. It should verify that a user with the write-off subscription can choose "Списать заказ", is asked for a reason ("Порча товара" or "Списание по сроку годности"), can confirm, and that the order is then gone.

OrderJobsTest already builds orders with orderOf, grants subscriptions through MiscSteps.grant, opens the actions dialog and clicks entries with MainmenuSteps.clickInDialog. Nothing yet exercises the write-off path. That flow is interesting because it inserts an extra step, the reason picker, between choosing the action and confirming it. A regression there could easily go unnoticed. So I am adding a J26 case next to the existing J46 one and reusing the same steps rather than building new helpers.

The test grants Subscription.ORDER_WRITE_OFF after building the order and before opening the actions, because the action probably depends on it. I check the screen text for the heading "Причина списания" followed by both reasons on indented lines. That pins down both the wording and the order in which they appear. Then I pick "Порча товара", press "Списать", and wait with Host.waitFor until current().order is null. Waiting on that condition, rather than asserting right away, allows for the write-off completing asynchronously. No production code changes.